The FAQ answer screen is out of step with its layout and presenter: the question view has a new ID in the layout, so the fragment no longer binds to it. On pause, the screen should hand the presenter its refresh step instead of simply dropping its work.

In `showResult`, `FaqAnswerFragment` writes the localized question into `getBinding().questionText`. The layout's question view now has the ID `question`, so the generated binding exposes `question`, and the old reference breaks. I only change that one access. The answer handling after it, built from `item.getAnswer()`, stays as it is. If the old name appears anywhere else in the project, it needs a look.

In `onPause`, the fragment currently calls `presenter.unsubscribe()`. The requirement is that pausing go through the presenter's `refresh2()` instead. The name is unclear, so I have to read what `AnswerPresenter` does in it before relying on it. It probably matters whether it still releases subscriptions, because the comment above says work is dropped on every pause and dismiss runs again on each resume. If that no longer holds, the comment needs rewording. A test should show the question text landing in the renamed view and that pause calls `refresh2()` rather than `unsubscribe()`.